In Fighter, the experience reward is scaled by a field called `Enemy.typeCountA`. That name says nothing about its job: the script's setExpMultiple and getExpMultiple commands write and read it. The call that starts a skill is just as hard to follow. I want both to say what they do, with gameplay left exactly as it is.

Today, when a defeated fighter gives experience, the player gets `gained * Enemy.typeCountA * rewardMultiplier`. The same product goes into the "获得经验:" message, which only shows while the player is below maxLevel. `typeCountA` is really the experience multiplier that the setExpMultiple script command sets, so I am renaming it to `expMultiple` in Enemy. Every reader has to follow, including the Game command handlers and both uses here. The award and the message must keep using the identical expression, so the number shown matches what is added. Experience still gets added at max level; only the message is skipped.

In `startSkill`, the 2001 passed after loading the skill sprite appears to be a layer depth, not a state. So I plan to call it through a `setDepth` name, assuming the base-class method is renamed to match. That still needs a check that `setDepth` exists and keeps the old behaviour. A test should pin down the exp granted under a non-default multiplier and the message text.